The checksum shown for a signed PDF is wrong whenever the hash begins with a zero byte or nibble. The leading zeros disappear, so the string is too short and the colons fall between the wrong pairs. The checksum must always keep its full length and byte pairs.

Both hashing paths, generateshh and geraHash, turn the digest into a positive BigInteger and call toString(16). They then put a colon before every pair of characters after the first. BigInteger has no leading zeros, so a digest whose first byte is from 0x01 to 0x0f gives an odd-length string. Every later colon is then one character off, and the printed value no longer matches a normal hex dump of the hash. The local is called sha1hash, but the expected output has 32 byte pairs, so the digest is probably SHA-256. I will confirm the algorithm before I fix the width.

I will keep the BigInteger and change only the formatting, to a zero-padded String.format("%064x", bigInt), in both places. Hex-encoding byte by byte would also work, but this is a smaller edit and it leaves the colon loop alone. The fixed width of 64 only holds for a 32-byte digest. A test should hash content whose SHA-256 starts with 0x0b, such as the bytes "39". It should check that both methods return the full colon-separated string, including the leading "0b".